In the local-folder reader, pressing volume-down while the reader's menu is open should not be taken by the reader to turn the page. While the menu shows, the volume keys belong to the system. The route test still presses volume-down with the menu open and expects a page turn, so it needs to close the menu first.

The test in LocalFoldersRouteTest opens a local folder and waits until the reader's current page is ready. It then calls onToggleUi to bring up the menu and waits for the "1 / 2" page counter. Next it dispatches a KEYCODE_VOLUME_DOWN down/up pair and idles so the page can advance. Once the reader hands volume keys back to the system while the menu is up, that key press no longer turns the page, and the test breaks.

The smallest fix is to keep the check that the menu opens, then call onToggleUi a second time and assert that "1 / 2" is gone before sending the key. That also records the intended rule inside the test. The LanczosEngineTest waiting around goToPage is a separate matter: those waits on pager.currentPage change nothing here. The test should pin down both sides of the rule: with the menu hidden, volume-down turns the page; with the menu shown, it does not.